The color-picker dialog builder has small readability problems. The text parameter of setPositiveButton is named positiveButton, so the Javadoc and IDE hints suggest it takes a button rather than a label. setRenderer also keeps a local variable that adds nothing, and the class imports a renderer type only for that variable. This is a tidy-up only: nothing callers see or the dialog does should change.

In ColorPickerDialogBuilder, setPositiveButton takes a CharSequence called positiveButton and passes it straight to dialogBuilder.setPositiveButton together with a DialogInterface.OnClickListener. The name hides that the argument is only the label, and the @param entry repeats that naming. I am renaming the parameter to text and updating the Javadoc to match. Java parameter names are not part of the method signature, so existing callers keep compiling. Inside the method, the only use I have to change is the call to dialogBuilder.setPositiveButton. The anonymous listener reads the selected color when the button is clicked, and the rename does not change that.

setRenderer stores RendererFactory.getRenderer(renderer) in a WheelRenderer local before handing it to colorPickerView.setRenderer. I am inlining that call so the result goes straight to setRenderer. With the local gone, the renderer.WheelRenderer import is unused, so I am dropping it. Before I do, I need to confirm that nothing else in the class refers to WheelRenderer. The comment about mapping the renderer type still fits as written. Since behaviour is meant to stay the same, the useful tests check two things: the dialog's positive button shows the supplied text, and setRenderer still swaps in the renderer that RendererFactory returns. Existing tests should keep passing without edits.